In the launcher, the safe-mode dialog's dismissal does nothing when the user picks it. The dialog should close, and the launch state should go back to not launching, so that nothing starts. Without this the user is left with a dialog that cannot be dismissed.

DismissAction holds the launching state, the showDialog state and a kind, but it has no callable body yet. The dialog's cancel path therefore has nothing to run. Its siblings, LaunchAction, PlayAction and StateToggle, are getting their behaviour as `c()` under the `m2.a_2` interface. I'll follow the same pattern rather than invent another entry point, so every click callback is invoked the same way. The body sets showDialog to false and launching to false, then returns Unit. It mirrors LaunchAction, which also closes the dialog but sets launching to true and calls onPlayGame with true.

The order matters little, but closing the dialog first matches LaunchAction. The `kind` field stays unused here, as in the others. It needs no branching. A test should open the dialog through the long press, which uses StateToggle, then dismiss it. It should check that showDialog and launching both end false and that onPlayGame is never called.